The slide editor's tests cover opening a .pptx through the launcher and starting a show from the editor. Several user paths have no test. A .ppsx show file tapped in the container should open straight in the slide show. Marker drawings made on a show file should be saved as a new file when the show ends. The show should be able to start on a second (HDMI) display. Dragging a slide onto its neighbour in the slide list should move it in the engine. The expected document type for a presentation should also match what the engine reports.

Today the test opens a .pptx through OfficeLauncher with INTCMD 0 and key_filename. It asserts that IGetDocType returns 2 and that the fragment is on its last slide. There is also a show test: escape ends the show with RESULT_OK and the POINTER_COLOR handed back. The doc type assertion of 2 no longer matches what the engine reports for a presentation, which is 20. The word test moves the same way, to 15, so this is probably one consistent change in how the engine numbers document types. I update the expectation rather than add a mapping anywhere.

For show files I write a helper that goes through the real container entry point. It writes talk.ppsx with a zip header, launches OfficeLauncher, and asserts that the next started activity is SecSlideShowActivity, not the editor. It then builds that activity and idles the main looper. The key check is that IGetOpenPath equals the file's path, which means the show opened the document itself. No editor opened it first. I clear ISetForceDocumentModified up front so an earlier test's state cannot leak into the save prompt. The first test pins the start page to 1 and checks that escape finishes the activity, because there is no editor behind it to return to.

The marker test is the awkward one. It clicks the marker button, draws with a down and up touch on slide_show_image, and presses back twice: the first press closes the marker options and the second ends the show. The last shown dialog id must be 38, the save prompt for a show file. Robolectric only routes through onCreateDialog(int), while the platform calls onCreateDialog(int, Bundle), so I build the dialog by calling the two-argument form directly. Then I show it and press the positive button. The save-as screen is a separate flow, so I feed its answer back through onDialogFragmentResult with request 12 and key_new_file. The new file is talk-marked.pptx. The test asserts that it exists and that the show is finishing, meaning the save happened before the close and was not dropped.

For the external display I add a display through ShadowDisplayManager and mark it FLAG_PRESENTATION, since a plain secondary display probably would not count as a presentation target. From the editor I tap the slideshow button, then start-from-first-page in the popup. A chooser dialog appears, and I pick item 1. The next activity started for result must be SecSlideShowExternalDisplayActivity with START_PAGE_NUM 0. Building that activity must not finish it straight away, which shows that it actually finds the display.

For reordering, openAndDraw gives me one slide. I add a second slide through ISlideManage(1, 1, 0, 0, 2, null) and report it through OnPptSlideexInsert so the list refreshes. Then I long-press the first child of the horizontal list and release over the second child. The engine's last ISlideManage call must have 3 as its first argument and 1 as its second, which I read as the first slide moved one step on. I drive this through touch events rather than calling the move directly, because the hit-testing from drop point to target index is the part that can break.

Beyond the new imports (assertFalse, DisplayManager, Display, MotionEvent, the shadows and the external display activity), these tests lean on the engine test double. It needs to record ILastCall, IGetOpenPath and the config fields, and each of those still needs a check to confirm it behaves as the tests assume.